The comments in the Unit class describe things in terms that don't fit what the code handles. The targets list is called a list of Paths. nextTarget talks about keys and links. The move event's last value is called a frame, and the door-handling branch talks about boards. The constructor's stream description mentions link keys. Anyone reading this has to guess what each term means. Other classes, such as Inventory, Part and TileMap, are being brought onto the shared vocabulary of units, elements, waypoints and action groups. Unit's comments should use the same terms so the classes read consistently. Behaviour must not change.

Unit's code is fine. Its comments use vocabulary that seems to belong to some other model of the game. The field targets is an ObjectList that nextTarget searches and returns a UnitRecord from, yet its comment says it holds Paths. The nextTarget Javadoc talks about "keys in exclude" and "the earlier link", but the method takes a Position and an exclude list of units and hands back a UnitRecord. The comment on the type 5 ChangeEvent calls the last paired value a "frame". In wander, the value being advanced is imagePos. It indexes the waypoint array position2 and wraps to 0 after the last entry, so it is a waypoint index, not an animation frame.

The cell type 3 branch builds an Inventory named element from the parts collected at the destination cell. It also checks hasUsableState. Its comment calls this "the board", which is the same stale term the Part class is shedding. The constructor's stream description ends with "a short count of link keys". In Inventory, the matching values are registered with the cache as action group indexes, so "link keys" tells a reader nothing useful.

The fix I want is to rewrite each of these comments in the vocabulary the neighbouring files now use. That means targets are UnitRecords, exclusions are units, the trailing event value is a waypoint index, and the door cell holds an element. The constructor reads action group indexes. I could instead rename the code itself to match: imagePos to a waypoint index, getPosition and setState to something mode-aware. That would touch every caller and change the class's public surface, which is a much bigger job. I'm keeping this pass to comments only.

There is a wrinkle in that choice. Some new comments describe things by role: the waypoint index, getWaypoint() as the target in wander, and setMode(initialMode) in the setState note. The code still uses imagePos, getPosition and setState. A reader who searches for getWaypoint or setMode in this class won't find them. I also need to make sure the comment on moveTowards spells the method name exactly as the call in wander does. Whether the accessors themselves should later be renamed still needs a look across the project. I won't assume it happens.

I also have to check that each reworded sentence stays true to the logic. The nextTarget note must still say that ties keep the earlier target and that null comes back when targets is empty or fully excluded. The setPosition note must still say that mode 2 replaces only waypoint 0, not the one at the current index. The getPosition note must still say that modes outside 0 to 3 give null. The wander note must still say the index advances before the waypoint is read, so the move aims at the new waypoint. I am changing only nouns in these, not claims.

Since no executable line changes, there is no new behaviour for a test to pin down. The build should compile exactly as before. If there are existing tests around nextTarget tie-breaking, the wrap-around of the waypoint index in wander, or mode 2 setPosition touching only the first waypoint, they should keep passing untouched. Those are the places where a careless reword could start to mislead. Reviewing the comments against those behaviours is the real check here.